When a polygon is written to WKB, the resulting byte array is 4 bytes longer than the data it holds, so the trailing padding can break consumers that expect an exact-length WKB. Also, decoding a blob whose point count is corrupt fails early on an oversized or negative list capacity.

The polygon encoder writes a 13-byte header: byte order, type, ring count of 1, and point count. It then writes 16 bytes per coordinate. The buffer is sized 13 + 4 + 16 * n, so 4 bytes stay zero at the end. If the encoder hands back the whole backing array, which it probably does, the WKB carries junk after the last ring. The point case (21) and the line case (9 + 16 * n) already match what they write. Sizing the polygon as 13 + 16 * n brings it in line with them, and I don't need to add extra writes.

On decode, the count n comes straight from the buffer and is passed to new ArrayList(n) as a capacity. A negative count throws IllegalArgumentException. A huge count tries to reserve a vast array before any coordinate is read. With the default constructor, a negative n just gives an empty list. A too-large n fails on buffer underflow once the real data runs out. Tests should check that an encoded polygon is exactly 13 + 16 * n bytes and round-trips, and that a blob with a bogus count does not trigger a giant allocation.